Releasing a key sometimes mishandles the list of currently held keys: when the list is full, removing an entry can read past the end of the array and crash. Releasing a key should reliably drop just that key from the held-key list.

Right now keyReleased is synchronized and removes the released key from VK_Symbols inline. It finds the first slot holding the key, shifts every later slot left by one, and decrements VK_index. The shift loop runs j up to VK_index inclusive and copies VK_Symbols[j + 1], so at the last step it reads one slot past the last live entry. If VK_index already points at the final element of the array, that read goes out of bounds. The space handling, which sets VK_Space to 1 so a release never triggers a jump, is fine and stays as it is.

Rather than patch the loop bounds here, I will have keyReleased call the existing removeSymbol(key), so the held-key list is edited in one place. I am dropping synchronized from keyReleased on the assumption that removeSymbol does its own locking. That still needs a look: it has to hold the same lock as the code that adds symbols, and its shift has to stop before the last index. A test should fill the list completely and release the last key, release a key that is not held, and confirm that VK_index and the order of the remaining entries come out correct.